On the in-transit car map there are three order filters: commission order (委托单), transport order (运输订单) and vehicle waybill (车辆运单). Only the commission filter works. Picking a transport order or a waybill leaves the map showing the same cars as before, so dispatchers cannot see where the vehicles for that order are. Picking an order from any of the three filters should redraw the map with that order's cars. The test for this map should cover all three filters, not only the commission one.

When a filter result comes back, `CarOnMapFragment.getData` builds a `CarOnMapRequest` from the `ListCarGpsPageRequest`. It copies `no` into `carNum` and `entrId` as it is. Its own comment says `tranId` and `taskId` on the list request are not forwarded. `CarOnMapRequest` has no fields for them either. So the transport-order and waybill screens can set their id on the list request, but the map query never carries it. The server then returns the unfiltered fleet, which explains the symptom.

The fix is to add `tranId` and `taskId` to `CarOnMapRequest` and copy both in `getData` next to `entrId`. I could instead branch per filter and build a different request for each order type. But the list request already holds all three ids, and the commission path already works by passing its id straight through. Forwarding the other two in the same way keeps one request shape and one presenter call, `listCarOnMap`. I'll rewrite the comment on `getData` so it no longer says these ids are dropped.

One edge case is ids left over from an earlier filter. The list request may keep an earlier `tranId` when the user then picks a waybill, and the map request would then combine two conditions. In the test I tap `ll_refresh` between the transport-order and waybill filters. That is probably what resets the filter state, but I still need to check it. The last step goes from the waybill filter straight to the commission filter and expects the commission car. Whether the result handler clears the stale `taskId` there, or whether the backend simply lets `entrId` win, needs a look before I rely on it.

The existing test only exercises `iv_order_ticket`, so I'll widen it into `orderFiltersRedrawTheMapWithTheirCars`. The seed data has:
- one commission order, with car 苏A48001 tied by `entrId`;
- two transport orders, with cars 苏A48002 and 苏A48003 tied by `tranId`;
- two `taskorder` waybills T48102 and T48103 with status 1, whose cars 苏A48102 and 苏A48103 are tied by `taskId`;
- a plain car, 苏A48000, that the map shows before any filter.

The fake server has to filter positions by `tranId` and `taskId` for this test to mean anything. I need to confirm it does.

The three screens behave differently. `OrderTicketFilterOnMapActivity` finishes on a row tap. The other two, `OrderTicketFilterOnMap2Activity` and `OrderTicketFilterOnMap3Activity`, may need a confirm on `btn_monitoring`. A `filterBy` helper handles this: it checks the button is shown, opens the screen and checks its title extra. It then taps a row, confirms only if the screen is still open, and feeds the result intent back to `MainActivity`. That replaces the manual RecyclerView layout code now in the test.

The test should pin down these results:
- Row 1 of the transport-order list shows 苏A48003, the second transport order's car.
- Row 0 of the waybill list shows 苏A48102.
- The commission filter's row 0 brings back 苏A48001.

The old test tapped the commission list's last row. Row 0 should be the same thing while only one commission order is seeded, but that is worth checking.